The name-to-username lookup tool crashes on ordinary spreadsheet input. A row that has no cells, or a name cell holding a single word with no space, aborts the whole run. It should handle these rows gracefully. It should also stop leaving the workbook open after reading it.

Right now the row loop in GetUsernameFromName builds lastNameCommaFirstName from names[1] and names[0] after splitting the first cell on a space. A single-word name therefore throws ArrayIndexOutOfBoundsException. isValidRow also reads row[0] without checking the length. jxl returns a zero-length Cell array for an empty row, so a blank line in the sheet blows up there too. On top of that, the Workbook is never closed. The same bounds and close issues probably exist in the other spreadsheet tools, and those need the same treatment.

For a one-word name I'll pass the raw name through to UserMapping.getUser rather than skip the row. That way a user whose display name is a single word can still be found. The validity check gets a row.length == 0 guard ahead of the row[0] access. book.close() goes after the loop. A test should feed a sheet containing an empty row and a single-word name, and confirm the run completes and still resolves the normal "First Last" rows.